When the coverage wizard builds its preview command, the interpolation value sometimes ends up wrong. If another option, such as the base name, has the same text as the interpolation method (for example both "Bicubic"), the preview mangles the earlier option and leaves the interpolation unquoted. The preview should always quote exactly the interpolation argument and leave every other option unchanged.

In CreateNewCoverageWizard the command list is built and then patched: it finds the index of "-interpolation", reads the value at i + 1, and calls cmds.remove( ip ) before inserting the quoted value at i + 1. Removing by value drops the first element equal to ip. If the base name comes before the interpolation value and matches it, that earlier entry is removed instead. The unquoted interpolation value then shifts to i and stays in the list, next to the newly inserted quoted one. The -baseName option loses its value. Removing by position with cmds.remove( i + 1 ) touches only the entry we just read. Because i + 1 is an int, the index overload is chosen, so no cast is needed.

The test should pin down the collision. In CreateNewCoverageWizardTest I set both p.baseName and p.interpolation to "Bicubic". Then I assert that the preview still contains "-baseName Bicubic -rootDir" and "-interpolation \"Bicubic\"". The old expectation used the default "Nearest Neighbor" with the base name "tiles", so it never exposed the problem.